In the product list, rows sometimes show details from other products while scrolling. A product with no old price can display a struck-through old price that belongs to a different product, or a red price when its price should be black. A product with no image URL can show another product's picture. This happens because views are reused as the list scrolls. Each row should show only its own data: no old-price label and a black price when there is no old price, and no image when there is no image URL.

In onBindViewHolder, the old-price label and the price color are only set when getOldPrice() is non-null. If it contains " - ", the label is hidden. Otherwise the label is made visible and gray. The price turns black for an empty old price and HSN red for any other value. When getOldPrice() is null, neither branch runs, so a recycled MyViewHolder keeps whatever visibility, text and color the previous row left. The image works the same way: Glide loads only when getImageURL() is not null or empty, so a holder with no URL keeps its last bitmap. The existing comments even describe this carry-over. That is the cause: state is written on some paths and never reset on the others.

The fix is to give each missing case an else branch that writes a definite value. A null old price hides oldPriceLabel and sets priceLabel to Color.BLACK, which matches how an empty old price is colored. For a missing image URL, I clear any pending Glide request on productImage and then null its drawable. Without the clear, an in-flight load from the previous binding could still land after rebinding. I could instead reset everything in onViewRecycled, but defaults placed next to the bind logic keep each field's rule in one spot. The comments need updating so they no longer describe the stale behavior. The empty-string case still shows the label with no text, and I leave that as it is.

A test should bind a holder first to a row with a non-empty old price and an image, then rebind it to a row with a null old price and no image URL. It should then assert that the label is GONE, the price is black, and the image drawable is null.